The JavaScript bridge class in ads.loader no longer fits the code around it. The initializer it copies from has renamed its collaborators, and the types those fields hold have changed. The future and async helpers it uses have moved too. The web view's removeJsBridge now takes a GmsgHandler instead of a bridge. Callers also need to build a bridge that only describes one script call on the active view (a promise, or a call's name, kind and argument) without a full engine setup. The bridge should compile against the current types and support both uses.

Today the bridge is a holder for engine collaborators: context, executor, a config, version info, the request tracker, a listener registry, a nonce cache, a scheduler, an executor service, a message sender, a timer and a logger. All are copied from a JavascriptEngineInitializer in a single constructor. Its public methods guard on webView being null, then attach callbacks or transforms to that future through AsyncUtils. The initializer has since renamed what it exposes (eventInterceptor, cacheStore, threadPolicy, reporter, dialogHost, adSettings). The field types are now SignalCollector, CacheStore, AdThreadPolicy, DialogHost and AdSettingsStore, so the class no longer lines up with its source.

The future side has also moved. The web view handle should be a plain ListenableFuture rather than EngineFuture. The helper calls (addCallback, transform, immediateFuture) should go through SignalFetcher, which the loaders already use. BannerLoader, for example, calls SignalFetcher.immediateFuture, transform, catching and addCallback. The callback passed for kind 23 should be a Holder like the kind 21 and map cases, instead of BoundValue. I'm keeping the existing field names (config, scheduler, executorService, timer, logger) so other code that reads them does not have to change in the same step, even though the names now fit their types less well.

The second need is a lighter use of the class. Some callers want an object that stands for a script call on the active view. It carries either the engine promise or a method name, an int kind and an argument, which is a JSONObject payload or a GmsgHandler. One option is a separate small type. But these call sites probably already pass JsBridge around, so I'm adding the forms to JsBridge itself. There will be three public constructors, one taking an ExecutorSpecHolder promise, one taking another bridge with a kind and payload, and one taking a name, kind and handler. All three feed one private constructor. It sets every final collaborator to null and stores params, method, kind and argument. The web view interface's removeJsBridge moving to GmsgHandler fits this: the handler, not the bridge, is what gets unregistered.

Edge cases come from those nulls. In the lightweight form, listenerRegistry and nonceCache are null, whereas the full constructor creates fresh instances. webView is never set there, so every guarded method returns early. In that case evaluateScriptForResult returns an immediate null future. That matches the class comment that calls do nothing while webView is null. Any code that reaches into executor or listenerRegistry on a lightweight instance outside those guards would fail, so call sites need a look to confirm they only read params, method, kind and argument from such objects.

Other work follows from this. The initializer must really expose the renamed fields with matching types. Callers of removeJsBridge need to pass a handler. Anywhere that assigned an EngineFuture to webView has to supply a ListenableFuture. ExecutorSpecHolder, GmsgHandler, Holder and SignalFetcher must resolve from this package or its imports. JSONObject is already used by evaluateScriptForResult, so it should resolve as it does now.

A test should pin down several things. Building from an initializer copies each renamed field into the matching bridge field and creates a non-null registry and cache. Each lightweight constructor stores its arguments in params, method, kind and argument, with null (or 0 for kind) for the parts it does not take. On a lightweight instance, the registration and postMessage methods do nothing, and evaluateScriptForResult returns an already completed future holding null.